Signing in with e-mail and password through the onboarding path returns the server's login response but never starts a session. No token is kept for later account calls, and no signed-in user is recorded. The sign-in should leave the app actually signed in, the same as the e-mail login screen does.

Today `loginWithEmailPassword` casts the data manager to `CalendarRepository2`, takes its `apiHelper` as an `AppApiClient`, runs `EmailPasswordLoginCall` directly and wraps the response in a success `Resource`. Nothing sets the session token on the client headers or in preferences. The user and profile are not stored either, so later calls probably go out unauthenticated and the app still treats the user as signed out. The repository is getting `signInWithEmail`, which runs the login call and then `startSession` with the response data. Delegating to it keeps one sign-in path shared with `LoginEmailViewModel`, so I don't copy the token handling here.

I still keep the `AppApiClient` check as a guard. When the helper is not that client, the caller gets the network-error `Resource` as before. A refused login still throws, as the doc comment says. A test should check that after this call the token is set and the user is signed in.